The fragments null-check their host activity by casting getActivity() to MainActivity before comparing it with null. The cast does nothing for a null check and makes the code noisy. The checks should read plainly and keep exactly the same behaviour when the fragment is detached.

In BookShelfFragment there are two guards written as "(MainActivity) getActivity() != null". One sits in the delete-mode click handler before showDeleteBtn, and one in deleteCancel before hidenDeleteBtn. Casting null to any reference type still gives null, so the cast has no effect on the comparison. It only suggests, wrongly, that the check also confirms the host is a MainActivity. BookVoteFragment has the same pattern before tablayout.setViewPager, so I'll clean up that site too.

I'll drop the cast from the condition and keep it where the method is actually called. I could have switched to an instanceof MainActivity check, which would also guard the cast. But that would change behaviour if the host were ever a different activity, and this cleanup is meant to be purely cosmetic. Behaviour with a detached fragment stays the same: the call is skipped. There is no new logic to pin down in a test. At most, the delete toggle should still do nothing harmful when getActivity() returns null.